In the WeChat login fragment, the field that holds the active third-party login is named shareAction. The name suggests sharing, but the object is a ThirdPartyLogin used only to start a WeChat login and to release it when the fragment is destroyed. That misleads anyone reading or changing the login flow. The field should have a name that says what it holds, and its comment should match. Login and cleanup behaviour must not change.

LoginWxFragment keeps a private ThirdPartyLogin field called shareAction. Two code paths assign it. The first runs when privacyChecked is already true. The second runs inside the PrivacyDialog callback once the user accepts. Both build a new ThirdPartyLogin for SHARE_MEDIA.WEIXIN, passing the negation of Boolean.valueOf on the support_sso_weixin string, and then call login(). In onDestroy the field is null-checked and release() is called before super.onDestroy(). Nothing in that flow shares anything. The name is probably left over from an earlier share-style API, and a reader who sees shareAction.login() has to stop and work out what it refers to.

The fix is a plain rename to thirdPartyLogin, which matches the type and the field's purpose. I'm not renaming the class or changing how the object is built. The goal is only readability, and a broader change would risk the login behaviour. The field is private, so every use is inside this file: the declaration, the two assignments and login calls, and the null check and release in onDestroy. The comment in onDestroy names the field, so it needs updating to the new name to stay accurate.

The edge cases stay the same. The field is still null if no login was ever started, so the null guard in onDestroy is still needed. A second login overwrites the field exactly as before. No behavioural test is needed beyond confirming the file compiles and a WeChat login still starts and releases. Any existing test that checks release() on destroy should pass unchanged.